MyWork, a singleton object type, has no serializer provided through the shared lazy serializer initializer. Any field or entry that asks this initializer for MyWork's serializer falls through to the default branch and never gets a working one. MyWork should serialize like the other types the initializer already covers, built on first use.

SerializerInitializer is an ActionBlock whose run() switches on an index. Each index is the case that a field's lazy entry names. Right now it builds the List-of-String serializer for case 3 and sends everything else to the default branch. The doc comment says it covers the list and set fields of ReceiveDeductions and CrewAssignment. MyWork is a singleton with an INSTANCE, so what it needs is an object serializer: ObjectSerializer takes the serial name "MyWork" and the single instance. That means adding a case 12 for it. I import kotlinx.serialization.internal.ObjectSerializer and update the comment so it mentions MyWork.

I reuse the existing index switch rather than writing a separate initializer, so that all lazily built serializers stay in one place. The index 12 has to match what MyWork's lazy entry actually passes, and that still needs a check. The serial name must match what MyWork's encoded form expects. A test should confirm that run() on index 12 returns an ObjectSerializer. Encoding and then decoding MyWork through it should give back MyWork.INSTANCE, and case 3 should behave as before.